Error codes for EvviRioEaiServerException are written as bare string literals, such as "10121" and "10062", at each throw site across the connector components and mapping processors. It is hard to see what a code means, easy to mistype one, and hard to find every place that raises a given error. Every throw site should refer to a single named definition of each code, while callers keep receiving the same codes they get today.

JDBCQUERY_MULTISELECT checks that dataSource, queryType and queryString are set in three places: the path that builds the endpoint uri, getCamelRoute, and getBean. Each check throws EvviRioEaiServerException with the Korean "missing required component parameter" message and the literal "10121". The same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT and DeveloperStepViewJsonVO for parameter failures. The mapping processors and CommonReflectionUtils use it for "Data Mapping 실패" too, and the two mapping processors throw "10062" for a body that is neither a request nor a response message. Nothing ties these strings together or says what they mean.

I plan to use named constants on EvviRioEaiServerException, CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062, and replace the literals at every site. A local constant in each class would only spread the duplication around. The constants must hold exactly the current string values, because logs, clients or lookup tables probably match on them, so callers should see no change. The mapping failures reuse the 10121 constant even though its name talks about router parameters. That keeps behaviour the same, and I leave any renaming for later. Other files that throw these literals also need updating, so I will search the project for "10121" and "10062". A test should check that each constant equals its old literal, and that a missing queryString in getCamelRoute or getBean still yields code 10121.